A few local names in the platform bridge and banner ad code read poorly. There is a snake_case parameter, numbered copies such as task1 and bannerAd1, and a string called a "bridge" that is really the script text. They should follow normal Java/Kotlin naming and say what they hold, so the ad and review callbacks are easier to read and maintain. Behaviour must not change.

In callJavaScript, the parameter is ad_index, which breaks camelCase. The formatted string is named javascriptBridge even though it holds the script text built from "cc.app.COM.adpalyover(%d)", and that text is handed to Cocos2dxJavascriptJavaBridge.evalString inside a Cocos2dxHelper.runOnGLThread lambda. I'll rename them to adIndex and script. The lambda only captures the string, which stays final, so the capture keeps working. In the review flow, the completion lambda's parameter is task1. It exists only to avoid shadowing the outer task, so I'll call it flowTask to show it belongs to launchReviewFlow. The banner view has the same issue with bannerAd1, which I'll rename to banner. It is still assigned to the bannerAd field before addView, as the comment requires.

These are purely local renames. The evaluated script text, the GL-thread dispatch, the log messages and the order of store, add and load all stay as they are. I'm deliberately not fixing the odd "adpalyover" spelling: that name probably has to match the function defined on the JavaScript side, so it is out of scope. A test gains little here. At most, a compile plus a check that index 3 still yields "cc.app.COM.adpalyover(3)".